The view binding classes across the app locate their required child views through a project-local helper, ViewFinder.findChildViewById, and not through the lookup the AndroidX viewbinding library already provides. Keeping a private copy of library behaviour means one more thing to maintain and keep in step. We want every binding's inflate path to use the library's child-view lookup. Each binding must keep the same lookup order, the same null handling and the same reported missing ID, so the views that callers get back do not change.

In this binding, inflate inflates layout 2131558573 and looks up header, helpButton, myQrCode and optionsLayout in that order through ViewFinder.findChildViewById. Before each lookup it sets i to the ID being looked up, so the failure message can name the first view that came back null. When all four are found, it casts the root to getDiskSpace and builds the binding. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById takes the same (View, int) arguments and returns null for a missing view, so it should work as a direct replacement.

I'll switch each call to ViewBindings.findChildViewById and add the import. I'll leave the order of the lookups, the assignments to i, the casts and the constructor argument order untouched. Those decide which field gets which view and which ID the error reports, so they must not move. The root cast to getDiskSpace still throws ClassCastException if the layout root is some other type, and that behaviour stays the same.

The other bindings need the same treatment, and in several of them the o.ViewFinder import has to go as well. After that I should search for any callers of ViewFinder that remain. If none are left, the class can probably be deleted. One thing still needs a look: whether ViewFinder's lookup did anything different from the library's, such as searching only direct children or searching the whole tree. A test should inflate each layout and check that every field is non-null and bound to the view with the right ID. It should also check that a layout missing a view still produces the same reported missing ID.